The emoji panel's pager adapter, EmotionPagerAdapter, casts its container to ViewPager before adding or removing pages. That ties it to one pager class and breaks if the adapter is hosted by any other ViewGroup-based pager. It should work with whatever container it receives, without the unneeded cast.

Right now destroyItem and instantiateItem both cast container to ViewPager, then call removeView or addView with the GridView held in gvs at that position. Both methods are defined on ViewGroup, and container is already declared as a ViewGroup, so the cast adds nothing. It only throws a ClassCastException if the adapter is ever given a container that is not a ViewPager or a subclass of it. I'll call the methods on container directly and drop the ViewPager import, which is no longer used.

Behaviour stays the same for the current pager, and instantiateItem still returns the same GridView it adds. The other usages in the project still need a look, to see whether a different or custom pager is planned. A useful test would instantiate and destroy items against a plain ViewGroup. It should check that the matching GridView is added, then removed, and that no cast error is thrown.